On the match result screen, both the best-score and latest-score panels show the wrong number in the correct-rate slot. It should show the correct rate as a percent, or the puzzle count for type-12 matches. Players are comparing against figures that don't reflect how they actually did, so the right value needs to appear.

Right now the result fragment fills oldRightPercentView and newRightPercentView from info.bestScore.score and info.latestScore.score. It adds "个" when ssmatchType is 12, where the label reads "拼图数量", and "%" in every other case. The label and suffix describe a correct rate or a puzzle count, but score is a separate field. So the view is probably reading a field that no longer carries the value the server means for this slot. Other screens are being moved to the server's current field names in the same pass, such as rank to rankNo and unlocked to open, which points to the same kind of mismatch here. The fix is to read rightRate on both score objects and keep the labels, suffixes and type-12 branch as they are.

I'll switch both panels together so best and latest stay consistent. The spendTime / 1000 formatting I leave alone. I still need to check that the score model actually declares rightRate and that its type prints cleanly with a suffix. A test should pin that a type-12 result renders rightRate plus "个" and any other type renders rightRate plus "%", for both the best and latest panels.